When the user picks tracks in the track-selection dialog, the callback passes everything to an unclear static helper on TrackSelectionDialogBuilder. It should apply the chosen selection straight to the player: disable or enable the track type, replace its overrides, and skip players that cannot change track selection.

Right now onTracksSelected in CallbackAdapter casts this.target to Player and hands the player, this.index, the disabled flag z and the override map to TrackSelectionDialogBuilder.a. The helper's name gives no hint of what it does, and whether it checks the player's capabilities still needs a look. I want the logic where the callback is handled. Here this.index is the track type. So I check Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS and return early if it is unavailable. Otherwise I build on the current TrackSelectionParameters: set the track type disabled per z, clear the existing overrides of that type, add each TrackSelectionOverride from the map's values, and set the result back on the player.

Clearing before adding matters. Otherwise stale overrides from a previous pick would stay. The map is raw, so each value is cast. I need imports for TrackSelectionOverride and TrackSelectionParameters. A test should check three things: a player without the command is left untouched; z=true disables only that track type; and the old overrides of the type are replaced by exactly the map's overrides, while those of other types stay.